Across the app's activities, toast messages are shown by passing the literal 0 as the duration argument to Toast.makeText, for example in PersonInforFriend's error handlers and its friend-management menu. The value happens to mean "short", but a bare number hides that intent, trips lint checks that expect one of the named duration values, and in at least one place needed a comment just to explain it. Every such call should state its duration by name so readers and tools can see what is meant. What users see must not change: every toast should stay short.

In PersonInforFriend, each toast is built with a literal 0 as the third argument to Toast.makeText. These calls sit in the onFailure callbacks of two HTTP requests, which show "错误". They also sit in the handler branches that process the friend-info and friend-update responses, which show the server message on a non-success code, or "错误" when parsing throws. The menu item handlers for saving a contact and for block/report and unfriend actions use it too, with texts like "该联系人已存在", "号码为空,无法存储" and the "非好友关系…" notices. All of these work at runtime, because 0 is the value of the short duration. The trouble is that nothing in the code says so. In CommonFriendActivity someone had to add the comment "0 is the value of Toast.LENGTH_SHORT." next to such a call, which shows how unclear the magic number is.

The cause is not a bug in behaviour but in how the intent is expressed. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Android lint flags a raw integer there. The fix is to name the constant: I replace each 0 with Toast.LENGTH_SHORT. Because that constant equals 0, every toast keeps exactly the same duration. The messages and contexts stay the same too, whether getApplicationContext(), PersonInforFriend.this, this or a stored context field.

I considered other routes. One is a small helper like showShortToast(String) in BaseActivity, since most touched classes extend it. That would cut repetition, but it hides the API at each call site. It would not help the non-activity class that holds its own context field, and it grows a purely mechanical cleanup into a refactor. Another is to keep the literal and add comments, as CommonFriendActivity did. That leaves the lint warning and spreads the same clutter. Using the constant directly is the smallest change that reads clearly, so I also drop that CommonFriendActivity comment, which the constant makes unnecessary.

The same pattern repeats in many other classes: MutilActivity, MutilCallAddActivity, ReceivedUpdata, RootActivity, SameFriend, SecondPersonInforContactsActivity, ElectronicMarkSelectActivity, a file-upload handler, and probably more. I want to sweep all of them in one pass rather than fix PersonInforFriend alone. In some files the call is split so that .show() sits on the next line. There only the argument changes and the layout stays as it is. I have to be careful to replace only the duration argument and not any other 0 nearby. I should also not switch any call to LENGTH_LONG, since that would visibly change what users see.

There is one edge case worth a thought. If any call ever passed 1 where 1 meant long, the same sweep should map it to LENGTH_LONG, not SHORT. I should search for that, though the calls I'm touching all pass 0. Every affected file already uses Toast, so the android.widget.Toast import is there and the constant needs no new import.

A test can't easily check toast duration without a framework like Robolectric. If one exists, a check could trigger a failure path, such as onFailure in the friend-info request, and confirm the latest toast has duration Toast.LENGTH_SHORT and text "错误". Beyond that, the main check is that lint no longer reports a wrong duration argument for these calls, and that a grep finds no Toast.makeText with a bare numeric duration left in the project.